The WeChat response handler picks between login and share handling by comparing the response type to the bare numbers 1 and 2. Readers can't tell what those numbers mean, and nothing ties them to the SDK's definitions. The dispatch should read against the SDK's named command types.

In onResp, WXEntryActivity reads baseResp.getType(). A type of 1 goes to handleLoginResp after a cast to SendAuth.Resp, and a type of 2 goes to handleShareResp. The literals are the SDK's auth and send-message command codes, but only the comments and handler names hint at that. I'll import ConstantsAPI and compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That keeps the branching identical as long as those constants equal 1 and 2. I should confirm that against the SDK version we ship. I'm not adding my own constants, because the SDK already owns these values.

The existing comment warns that a response of some other class carrying the login type would make the cast throw. I keep that warning but reword it to talk about the login type instead of "type 1". The same cleanup belongs in WechatLoginBridgeModule. There, errCode checks should use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and the timeline check should use Build.TIMELINE_SUPPORTED_SDK_INT instead of 0x21020001. A test should pin down that an auth response still goes through the login path and a send-message response goes through the share path.